A history-and-log test has its own private loop for waiting until a sync run finishes, which duplicates the wait helper that the cloud sync tests already have. Tests in other packages should be able to share that single wait, so that "a run finished" means the same thing everywhere.

CloudPairs has package-private visibility, and so does its static awaitSync(SyncState before). awaitSync idles the main looper and polls until the deadline, which is 60000 ms from the current time. Because the class lives in the sync package, HistoryAndLogTest cannot reach it. That test has written its own awaitRun instead: up to 600 rounds of AppStart.idle(), a check that the latest SyncState differs from before, has a lastSyncDate, and that SyncRunTracker.isRunning2() is false, then a 50 ms sleep. The two waits can disagree on when a run counts as done.

I'll make CloudPairs and awaitSync public and leave the other members at their present visibility. I'll also delete awaitRun and have the test call CloudPairs.awaitSync(before). The Looper and SyncRunTracker imports then go unused and can be removed. I still need to check that awaitSync's completion condition covers what awaitRun checked, especially the isRunning2 guard. The test should go on asserting that the run uploads exactly one file and that Notes/note.txt appears on the server.